Each tap of the change-password button registers another observer on the user-info result. After several tries, one reply is handled several times, so messages or navigation repeat. Each result should be handled exactly once, however many times the user submits.

Today the click handler queues a ResultTask for "EditUser" on the network executor. Every time it does, it also attaches a new Observer to userViewModel.userInfoResult, bound to this activity's lifecycle. Those observers pile up until the activity is destroyed. LiveData hands each new value to all of them, so the same outcome gets handled once per earlier tap. A single observer would handle every later value anyway.

The smallest fix is to attach the observer only when userInfoResult.hasObservers() is false. Moving the observe call into onCreate would be cleaner, but it would break the pattern that the sibling screens keep. EditProfileActivity, the forgot-password, logout and confirm-password handlers get the same guard. The one catch is that hasObservers also counts observers attached elsewhere, so it is worth checking that nothing else observes userInfoResult. A test should tap submit twice, post one result, and assert that it is handled once.